The board name the tool derives from the device's product or board name comes out wrong. It should keep the first two parts of the name, so "pl2-c63-x" becomes "pl2-c63". Instead, the text "_|-" is inserted between the two parts, so the result is "pl2_|-c63". This bad value ends up in the detection report, including the boardName entry in ddt_test_result.xml, and probably in anything else that matches on board name. The name should keep the separator the device actually uses, '-' or '_', in every place that shortens the name this way.

Each of the six places in Utils that shortens a product name does the same thing. It splits the name on FILE_SEPARATOR and, when there are at least INT_VALUE_TWO parts, joins part 0 and part 1 back together with FILE_SEPARATOR. The comment says FILE_SEPARATOR is the regex text "_|-". That is a correct pattern for split, but when it is joined back in, those three literal characters land in the middle of the name. Every branch builds the name this way, whether it starts from the hisi boardname file or from another source, so they are all wrong in the same way. The existing comment even describes this behaviour as if it were intended.

The obvious fix is to join with a fixed '-'. That would turn underscore names like "a_b_c" into "a-b", which does not match what the device reports. Adding a second, non-regex constant has the same problem. What I want is the separator that actually follows the first part, and it sits in productName at index betBoardName[0].length(). Taking that character with charAt keeps '-' or '_' exactly as written. This works because each alternative in the pattern is one character. I will update the comment above the first branch to say this.

Bounds: the index is only read inside the length-≥-two guard. split only produces a second element if a separator exists after part 0, so charAt cannot go past the end. A leading separator gives an empty part 0, and charAt(0) is then that separator, so "-abc-d" becomes "-abc". That is consistent with how it splits today. In the branches that write back to productName, the right-hand side is evaluated before the assignment, so charAt still reads the original string. Lowercasing and the DEFAULT fallbacks stay as they are in each branch. The one branch that returns without lowercasing is left as is here.

For the test, FieldDetectActivityTest sets ro.product.name to "pl2-c63-x" before running the engine. After the run it checks that ddt_test_result.xml contains <boardName value="pl2-c63", which is exactly the value that the old join corrupts. I still need to confirm which Utils branch that property reaches under Robolectric. It is probably one of the SystemProperties-based paths, not the device-tree file. If time allows, I would also like a unit test with an underscore-separated name to confirm '_' is kept.